In `CustomException.handleException`, every branch assigns a fresh `ApiException` to a local `ex` and then returns it at once. The extra variable adds noise and makes the mapping harder to scan. I'd like it tidied so each exception type visibly returns its result. The codes and messages callers receive must stay exactly as they are today.

Right now `handleException` declares `ApiException ex` up front. Each `instanceof` branch (parse errors, `ConnectException`, `SocketTimeoutException`, `UnknownHostException`, `NetworkOnMainThreadException`, and the fallback) assigns a new `ApiException` and returns it on the next line. The local never outlives its branch, so it carries no meaning.

The code suggests two ways to tidy this. One is to keep `ex` and use a single `return ex` at the end. The other is to drop `ex` and return the constructed value in each branch. Since every branch already returns immediately, I'll return directly. That makes each type-to-code mapping one line and leaves nothing to forget to assign.

This must not change behaviour. The order of the checks, the codes (`PARSE_ERROR`, `NETWORK_ERROR`, `HTTP_TIME_OUT`, `NETWORK_ON_MAIN_THREAD`, `UNKNOWN`) and the message strings all stay as they are. That includes the "实体解析异常\n" prefix on parse errors and passing through `e.getMessage()` for connect and unknown-host errors. The Javadoc says an `ApiException` passed in falls to `UNKNOWN` and loses its message. That behaviour is untouched here and probably deserves its own look. A test should feed one instance of each handled type plus an unrelated `Throwable`, and check the resulting code and message for each.